Coroutine bodies such as PredictiveBackCollector take and return their continuations as a local `resumption.Resumable` type. That type differs from the standard Kotlin continuation the rest of the code now uses. Suspend blocks should take and return the standard `kotlin.coroutines.Continuation`, so they can be passed continuations from the rest of the code without type mismatches.

PredictiveBackCollector extends SuspendBlock with arity 2. Its constructor takes a `Resumable`. `create` takes and returns `Resumable`, and `invoke` casts its untyped continuation argument to `Resumable` before calling `create`. The neighbouring code is moving to `kotlin.coroutines.Continuation` everywhere. That includes BackCancelHandler, other suspend lambdas and repository methods. Keeping `Resumable` here would leave a cast that fails or types that don't line up once callers hand in a standard continuation.

The fix is a type swap only. I change the import and the three signatures or casts to `Continuation`, and the behaviour stays the same: `invoke` still builds a fresh collector through `create`, passes `Unit.INSTANCE` to `runBody` and returns `Unit`. I won't add an adapter between the two types, because that just keeps two types alive. SuspendBlock's constructor and the abstract `create` probably need the same change, or the override won't match; I still need to check that. A test should pin down that `invoke` with a standard continuation returns `Unit` without a ClassCastException, and that `create` copies over `callback` and `enabled`.